On the chassis screen, when submitting a chassis or confirming the update dialog fails, no error is shown to the user. Also, when moving on to the add-listing car details step, make and model should be the values fetched for the chassis, not the other brand and model names currently passed.

Both submit paths in LanreNiaChassisViewModel, the SubmitChassisEvent branch and the update-dialog confirm path, pass an onError to launchWithDefaults that sets isError to false. So a failure never raises the error flag, and the UI probably shows nothing. Presumably isLoading also stays true unless launchWithDefaults or the UI resets it on error; I still need to check that. The fix is to set isError to true in both handlers. I'm not adding a new error-handling path, because launchWithDefaults already provides the hook and only the value is wrong.

Separately, when building CarDetailsType.Add, make and model come from brandName and modelName. The data looked up for the chassis lives in fetchedBrandName and fetchedModelName, so those should be passed. I still need to confirm that those fields are filled in before navigation, probably by the fetch inside the submit block. Tests should check that isError becomes true when the repository throws on each path, and that navigation carries the fetched make and model.